The binding classes take their binding component as a parameter typed with the unclear name `d_2`, which makes the constructor signatures hard to read and search for. The constructors should use the proper data binding component type name. Naming must be consistent across every binding class so subclass and superclass constructors still line up.

Right now `LoginFormBinding2` imports `androidx.databinding.d_2` and declares its constructor's first parameter with that type. It then hands the parameter straight to the `FormInputBinding` super constructor, which also declares `d_2`. The name says nothing about what the object is. It is the data binding component passed up to the base binding class, so the constructors should say `DataBindingComponent`. The base classes still extend `androidx.databinding.m_2`. I leave that alone here to keep this change to the component parameter.

This cannot be done in one file. Each subclass passes its parameter to a parent constructor, so `FormInputBinding`, `EditProfileBinding`, `InputBarBinding`, `ProfileEditBaseBinding`, `ChatInputBinding3` and their subclasses all have to switch together. The base `m_2` constructor's parameter type probably needs a look too, so that it accepts the renamed type. Where `d_2` was imported I swap the import; where it was written fully qualified I change the qualified name. The check that matters is that the whole project compiles and that no constructor still refers to `d_2`. Constructing `LoginFormBinding2` should still reach the same super constructor with the same arguments.